The conversation sync handler no longer builds against the relocated ProtoMessages classes, and it drives the sync tasks through the wrong entry point. Sync events should feed the conversation and member sync tasks so each sync request completes, and reports its result, exactly once.

The handler still imports ProtoMessages from the old protocol.sync package, while the sync tasks and other helpers now use the network.proto one, so the parsed items would not match what the tasks expect. It also calls execute() on the chosen SyncTask. I want merge() instead, which is probably the step that applies the items and reports through finish. The tasks are being reworked in step so that finish fires once: after the last entry, or at the first failure.

In the switch, the default branch only logs a warning and never assigns processor. Setting it to null there means the variable is definitely assigned before the null check, so an unknown operation falls through cleanly without running a task. I will leave the existing null guard in place rather than returning early from the default branch. A test should confirm that an unknown operation runs no task, and that a known one invokes merge.